The generated Hilt base classes for our fragments, such as the settings appearance fragment, are hard to read. The boolean that decides whether getContext() keeps returning the cached wrapper after the parent context goes away has a name that does not describe that effect. Several comments also refer to callbacks and fields by unclear single letters (M, N, P) instead of their real names. We want the field and comments to say plainly what they mean, across all the Hilt fragment bases, without changing behavior.

Today initializeContext() runs once. It builds the FragmentContextWrapper and stores the result of FragmentContextFix.isGetContextFixEnabled(super.getContext()) in usesHiltContext. getContext() returns null only when super.getContext() is null and that flag is false. When the flag is true, it keeps handing back the cached wrapper after the fragment loses its parent context. So the flag really controls whether the getContext fix is bypassed. "usesHiltContext" hides that, and I am renaming the field to disableGetContextFix. The method that feeds the field reads the other way round, so that pairing still needs a look. This is a naming and comment change only. I am not touching the condition itself.

The comments in the attach path say injection is shared "across M and N" or "with N". They mean the two onAttach overloads, the Activity one and the Context one, so I am writing "both attach callbacks" or "onAttach" instead. In the bottom-sheet variant, a comment says "P" is already true before the Activity check. That is the fragment's mCalled bookkeeping, so I am naming it.

Because the field is public, every Hilt_* fragment base that declares it has to change together: the settings, selfie and bottom-sheet ones, plus any others. I will also search for outside readers of usesHiltContext so nothing is left pointing at the old name. Tests should fix the behavior that must not move. getContext() returns null when the parent context is null and the flag is false. It returns the cached wrapper when the flag is true. Injection happens exactly once across both attach callbacks, with the injected flag set before the inject call.